In the audio-answer non-timed question fragment, two private methods are named startInterviewSubmitTimer and stopInterviewSubmitTimer, but neither touches a timer. One shows the question and the recording controls, and the other toggles playback of the answer audio. The misleading names make the state handling and the play button hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In this fragment, doRefreshScreen calls startInterviewSubmitTimer in state 4. That method logs, shows the question in webViewQuestion, and sets up the start-recording controls, with the stop button drawn disabled until recording begins. The click listener on mAudControl calls stopInterviewSubmitTimer. That method checks isMediaPlayerPrepared and pauses mediaPlayer if it is playing. Per its comment, when no player is prepared it looks for audio in order: the temp recording, then the submitted local file, then the server answer. The javadoc already describes both methods correctly, so only the names are wrong. The same pair of names is reused with unrelated meanings across sibling fragments, so the name alone tells a reader nothing.

I rename them to showRecordControls and togglePlayback and update the state-4 case and the onClick call. Both are private, so the only callers to update are in this file. The bodies stay the same, so behaviour cannot change. A compile, plus a quick check that state 4 still shows the record controls and that tapping the play control still plays and pauses, should cover it.